The app's repositories no longer compile against the current coroutines library and the updated SPO client. `offer` inside `callbackFlow` is deprecated. The workflow `execute` and custom `post` calls now need a response type. The build should compile again, while flows and workflow calls behave as before.

In `SpaceRepositoryImpl`, the Realm-backed flow collects the mapped space list and pushes each value into the channel with `offer`. `createNewSpaceWorkflow` calls `spoClient.workflow(workflowName).execute(data = NewSpace(newSpaceName))` and returns `isSuccessful`. `offer` is deprecated in newer coroutines, and `trySend` is its replacement. It still does not suspend and does not throw, so it fits inside `collect` here. The client's `execute` now appears to be generic over the response body. It also names its payload parameter `content` instead of `data`, so the call needs a type argument and the new name. I pass `Unit` because only `isSuccessful` is read and the body is never used.

The same `offer`-to-`trySend` swap is needed in the user configuration, app configuration and document repositories. The other workflow and `post` callers need `<Unit>`, and `PostResponse` becomes `PostResponse<Unit>` in the users repository. That file also seems to move to nullable space keys. The `awaitClose` guard around `realm.close()` stays as it is. A test should check that the space flow still emits mapped lists. It should also check that `createNewSpaceWorkflow` reports success or failure from the response.